The rating page's binding exposes its inner ConstraintLayout under the field name `root`. That reads like the binding's own root view, which is a different thing, and it probably does not match the name the page's code and layout use for this container. The rating page (/comment/send/rating) should build and open normally, so it can be tested end to end: uploading pictures, then sending the rating.

Right now `CommentSendRatingBinding` takes a `ConstraintLayout root` argument in its constructor and stores it in a public field also named `root`. `ViewDataBinding` already has the idea of a root view, handed in as `_root`. So a field called `root` that holds an inner ConstraintLayout is misleading. It is also probably not the name the fragment expects, which likely follows the layout's id for that container. I will rename both the field and the constructor parameter to `commentCl` and change the assignment to match, so the binding's name and the layout's name agree. I am not keeping `root` as an extra alias, because then one view would have two names.

The constructor takes its views by position, so a subclass that calls it should not need its arguments reordered. Still, I need to check the concrete binding implementation and every place that reads `.root` on this binding, including the rating fragment. The test should open the page the way the app does, in the common page with a model id, print id and device given. It should check that pictures go to the object store first and that the rating, with the picture links and the four scores, is sent after that. It should also check that too few pictures or too short a text shows the page's tip and sends nothing.